Several public fields on the popup video service have misleading, misspelled or meaningless names, such as mNoOfTrunks, trak_infolist, mPlyerAudio, v, t, flag, isPopupMode and unusedFlagN. Anyone working on subtitles, background audio or fullscreen has to guess what each one holds. Rename them to say what they mean, and keep the subtitle picker, the tests and the other callers behaving exactly as now.

The subtitle picker reads two fields from the service. mNoOfTrunks is the offset between a dialog row and a raw MediaPlayer track index: row k > 0 maps to track k + (mNoOfTrunks − 1). trak_infolist holds the row labels, with "Disable" first. Neither name says this. In the service, isPopupMode is asserted true after switching to fullscreen and false after the fullscreen button, so it really means fullscreen. Likewise t is the fullscreen thread, flag is its running flag, v is the popup view, and mPlyerAudio is the audio-only player. This is a pure rename, so I pick names from how the tests and listener use each field: trackOffset, trackLabels, isFullscreen, fullscreenThread, threadRunning, popupView, audioPlayer. I also rename unusedFlagN to timedTextEnabled. I haven't checked how it is used in the rest of the service, so that needs a look before I settle on the name.

In this listener only the field references and the class comment change. The selected-row arithmetic (selectedTrack − (trackOffset − 1)) and the track mapping stay the same, as do the "Disable" branch and subtitleBox visibility. Every reader of these public fields must be updated at the same time, including the service's own code, the test class and probably other listeners. The existing subtitle test, which sets the offset to 3 with tracks in rows 1 and 2, should still pass unchanged apart from the names. That shows the mapping survived.